When a drive file is converted into a DriveFileInfo record, its favorite status gets lost: the stored value is always 0, even for files the user has marked as favorite. Favorites should carry through, so marked files stay marked after conversion.

Right now the DriveFile conversion builds a DriveFileInfo with isFavorite hard-coded to 0, and the comment above it says so outright. The file's own isFavorite field is never read. Every converted record therefore looks unfavorited, which probably shows up as lost favorites wherever these records are stored or displayed. I'll map it directly: 1 when isFavorite is true, otherwise 0.

The field looks nullable, since the check I need is a comparison against true. I'm using that equality check instead of a non-null assertion so that a null value falls to 0 rather than throwing. Sort stays on createdTime, and I'll reword the comment so it still matches the code. Before this, someone should check whether any code reading DriveFileInfo expects isFavorite to always be 0.

A test should convert three files, with isFavorite set to true, false and null, and assert they come out as 1, 0 and 0.